The helper behind the weather "cloud" field is misnamed. It actually turns wind speed into a wind-force grade ("0级"–"10级"), but it is called getCloudRate. Callers read as if they show cloud cover, and the voice readout even says "风力" before it. The name should say what the value is, so the weather code is no longer misleading.

WeatherUtil.getCloudRate takes the result's wind speed and multiplies it by 1000/3600, which probably converts km/h to m/s. It then walks a threshold ladder (below 0.2, below 1.5, and so on up to below 24.4) and returns a string from "0级" to "10级". Nothing in it involves cloud cover. The local variable cludRatesLevel is misspelled as well. I'll rename the method to getWindLevel and the local to windLevel. The thresholds and returned strings stay exactly the same, so what users see does not change.

Because this is a rename, every caller has to follow. That means the chat adapter's weather card (acceptHolder6.cloudTv), HomepageFragment's noCarCloudTv, and XiaomiViewModel's spoken "风力" sentence. I'm leaving the view field names like cloudTv alone to keep the change small. A test should check boundary speeds, for example that speed exactly at 0.2 maps to "1级" and anything at or above 24.4 maps to "10级".